ShopPresenter no longer compiles against the current BaseCallback. Every network call in it passes an anonymous callback that is written as if BaseCallback were an interface. That covers rules, the OSS token, member actions, shop orders, collections, addresses, bid shop, saving the shop, open info, latest order, shop info and user info. The other presenters in the app need the same fix, so the whole module builds again. Each presenter must keep exactly its current behaviour: which view method runs for which response code, and nothing happens when the model is null.

ShopPresenter builds every request the same way. It assembles a parameter map where one is needed, then calls a method on the nullable model through a safe call, passing an anonymous `object : BaseCallback<T>`. Most callbacks' onResult checks the response code for 200 and forwards the bean to one view method. For example, showRules, showOssToken, showShopOrderInfo, showChosenAddress, showBidShopInfo, showShopOpenInfo, showShopInfo and showUserInfo each receive their bean this way. The JSONObject responses read the code with getIntValue. saveShop only dismisses loading on success, and the collection list routes by type.

The object expressions name BaseCallback without invoking a constructor. Kotlin accepts that only when the supertype is an interface. The compile failure tells me BaseCallback is now probably an abstract or open class. The same breakage shows up in OssPresenter, CollectionPresenter and the named inner callback classes in MinePresenter. So this is a project-wide consequence of BaseCallback's shape, not something local to the shop screen.

I could revert BaseCallback to an interface. Alternatively I could add a small interface-based adapter just for the presenters. Either would undo whatever the class form is meant to provide, for example shared state or default bodies. That is probably why it became a class, though I should confirm it in its definition. The least invasive fix is to call its constructor in each object expression, turning `BaseCallback<T>` into `BaseCallback<T>()`. This works only if BaseCallback has an accessible no-argument constructor, so I need to check its definition before applying the fix everywhere. If its constructor takes parameters, every call site would need them, and that would be a different change. I apply the same form to the anonymous objects here and in OssPresenter and CollectionPresenter. For MinePresenter's inner classes, the supertype entry becomes a constructor call in the same way.

Nothing in the bodies changes. The safe call on model still means no request is made and no callback runs when model is null. Non-200 codes still produce no view call, except where an existing branch already handles them. The loadCollectionList split between type "4" and "2" stays as it is, and saveShop still only calls dismissLoading. One thing to watch: if BaseCallback as a class now provides bodies for onError or onFinish, the existing overrides must still match its signatures and open modifiers. The overrides in these presenters need a look to confirm they still compile against the class form. Constructing the callback should have no side effects, but I should check that too.

Beyond the presenters shown here, I need to search the whole project for every other implementation of BaseCallback. That includes other presenters, models that wrap callbacks, and any lambdas or SAM conversions. SAM conversion no longer applies once BaseCallback is a class. The change to ApiService, which moves it to readable Retrofit and Rx imports such as Observable, Body and POST, lands at the same time, and the models that call it must still resolve.

For tests, the main check is that the module compiles. Beyond that, presenter tests with a fake model and a mock view should pin down a few behaviours. A code of 200 calls exactly the matching view method with the same bean. Other codes make no view call. A null model triggers no model call at all. For the JSONObject callbacks, a missing code is treated as 0 and ignored. In loadCollectionList, types "4" and "2" go to their respective view methods.